When someone builds their own selection of items at a picked centre and books through the order review screen, the saved order loses the centre's base items. Only the extra items they added arrive, even though the items screen counted the base items in the total. The booking that reaches the centre should carry both the base items and the chosen extras, and its stored price should match the total shown on the items screen. A test should walk the full path from form to centre to items to review and check the stored order.

Today the review screen, OrderAuditActivity, builds its request from whatever extras the previous screen passed. It reads userInfo, selectItem and a few others, and each is read only when present. It sends the chosen items as customIdList and always sends an empty array when nothing is selected. The screen has no field for base items, and nothing reads them, so an own-choice booking that passes through this review arrives with its custom projects but no base projects. That happens even though the items screen shows a total that includes the base items and their blood needle.

The fix that fits this screen's existing pattern is to give it a baseIdList field. It reads that field from an extra of the same name with the same present-only guard, and puts it into the request as a JSON array next to customIdList. Like customIdList, it should be sent as an empty array, never left out, when no base items come with the booking, so that package bookings and other callers stay well-formed. I prefer this to having the review screen work the base items out again from the centre, because the items screen already knows exactly which base items it counted. The screen that starts the review will need to put the base item ids into that extra. I still need to check PrivateSelectItemActivity to see where it launches OrderAuditActivity and what it passes today. I also need to check how the booking fake turns baseIdList into the stored baseProjects.

On the test side, the existing own-choice test already drives the form, centre picker, collect step and items screen. I will pull that setup into a private helper, ownChoice, that takes the centre name and the ID card number and returns the ready PrivateSelectItemActivity. The current test then becomes a single call with 上海康检体检中心 and its ID card, and its assertions stay the same.

The new test picks 北京康检体检中心 with a different ID card. It adds 肝功能 from 检验科 and 心电图 from 内科, then records the displayed total from tc_item_total before it taps tc_submit. It starts OrderAuditActivity from the launched intent, taps btn_submit, and waits for layout_result to become visible. The stored order should show baseProjects as [i1, i2] and customProjects as [i3, i5]. Its priceTotal should equal the total read from the items screen, which ties the price and the base items together.

The edge case to keep in mind is a review reached with no base items at all. Because of the present-only guard, the field stays null, and the request should still carry an empty baseIdList array rather than crash or leave the key out. The existing package test should keep passing unchanged, which would confirm that.